ReorderTouchCallback does not build against the standard RecyclerView and Kotlin libraries. It imports a DefaultConstructorMarker from an unclear package and reads view-holder positions through an unclear method `n()`. Drag-to-reorder should compile and ask the listener about real adapter positions.

Right now the callback imports DefaultConstructorMarker from `s7` rather than from `kotlin.jvm.internal`. The override that decides whether two holders may swap passes `sourceViewHolder.n()` and `targetViewHolder.n()` to `listener.canSwapPositions`. Neither name matches the public API, so the file will not resolve against the real libraries. The same `n()` call turns up in the font adapters' click handlers, so this is one cleanup across several files. Those adapters also get `ContextCompat.getColor` in place of an unclear colour helper, and FontChooserAdapter moves to CardItemBinding.

I map `n()` to `getAdapterPosition()`. It is deprecated in newer RecyclerView in favour of `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. Still, the adapters I'm touching use `getAdapterPosition()`, so I keep it for consistency, since the callback compares positions within a single adapter. One edge case: a holder being removed or rebound can report -1. FontListAdapter guards against -1, but this callback forwards the value as is. Whether `canSwapPositions` tolerates -1 still needs a look. A test should drag one item over another and assert the listener receives both holders' adapter positions.